Several UI tests lay out a RecyclerView by hand before reading its rows. Each one repeats the same measure-and-layout calls with its own hard-coded height: 4000 in one place, 800 in others. A helper that does this already exists, but only chat tests can reach it. Every test should lay out lists the same way, tall enough to show all rows, so the checks stay short and consistent.

In the team-tab test, the all-teams list is measured at 480 by 4000 and laid out by hand before its texts are read. The archived list is handled the same way at 480 by 800. The manage-team test does the same for the emoji list at 800. Meanwhile ChatTest already has a static `expand` that measures at 480 by 6000, lays out, and returns the view. Because that helper lives in ChatTest, the tests that extend only AppTest cannot reach it, which is probably why the inline copies exist. I'll move `expand` into AppTest as public static and delete the ChatTest copy. ChatTest extends AppTest, so its callers keep resolving the helper, though they still need a quick look.

Since `expand` returns its argument, `texts(expand(rv))` collapses the first case into one line. In the archived case I call it and then read texts from the whole decor view, as before. The only behavioural change is the taller height, 6000 instead of 4000 or 800. For lists holding two, one and six items that only leaves more room, so the assertions on "Open", "Old" and the emoji order should hold unchanged. The tests themselves are the check: they should pass just as before.